The SKU store does not load SKUs. Its one-shot load and its observed source both go to user-state and user-profile queries, so screens that ask for SKUs get the wrong data. Sibling stores such as the watchlist and country-code ones have the same mismatch. I want the SKU store to read real SKU data, both the one-shot load and the observable one. It should depend on the same executor and data-access types as the other caches, and its setup call should carry the same `initialize` name they already use. Callers then wire every store the same way.

Today SkuStore keeps three static fields: an AppExecutors2, a repository.DataRepository and the localStorage MutableLiveData. Its init method fills them after null-checking each argument. loadData reads dataRepository and calls awaitUserState with the continuation. observeSkus builds a fresh SkuLoader on every call, and SkuLoader.loadDbSource returns dataRepository.observeUserProfile(). Nothing on that path is about SKUs. The suspend load gets user state and the database source gets a user profile, so whatever SKU handling follows in the loader works on the wrong shape of data. The same problem shows up in WatchlistStore, which observes session status, and in CountryCodeFetcher, which observes user state. It is also telling that the imports disagree: this file uses repository.DataRepository while the caches use app.data.DataRepository.

One option is to add SKU methods to whichever DataRepository this file imports. But the stores are being moved together onto ApiFacade and AppExecutors, and ApiFacade can probably give each store its own entry point. For SkuStore that means awaitSkus for the suspend load and watchSkus for the LiveData source. That fixes the data mismatch and ends the split between two repository types in one pass. I also rename init to initialize, because AppConfigCache and CountryCodeCache already use that name. The field name dataRepository and the getter getDataRepository stay as they are, so only their type changes. The doc comments that mention init need to say initialize.

The uninitialized handling stays the same. If the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "dataRepository" or "appExecutors". That call throws, so the null assignment after it never actually runs. initialize must still come before loadData, observeSkus or any SkuLoader method, and calling it again still replaces the fields for later calls. Every caller of SkuStore.init and WatchlistStore.init has to switch to initialize and pass AppExecutors and ApiFacade instances, and I still need to find where those are built. Any other store or fetcher that still imports AppExecutors2 or either DataRepository probably needs the same treatment, or it will stop compiling.

A test should pin down four things. loadData must delegate to awaitSkus with the same continuation and return its result. SkuLoader.loadDbSource must return exactly the LiveData that watchSkus gives. Both paths must throw the uninitialized-property exception, naming the right property, when initialize has not run. And initialize must reject a null argument, naming it as "appExecutors", "localStorage" or "dataRepository".